When a sales scan is started, the scanning screen gets only connection and camera settings. It does not get the cart the caller passed in, so the scan has no cart contents to work on. After a successful scan, the caller gets no updated cart back. The caller should pass a cart in and get the resulting cart out. The scan flow should also use current configuration rather than stale settings.

Today the sales service builds an intent with ip and port from MainActivity.configBundle, plus scanType, cameraType and timeout, and starts the activity with request code 1002. In the result handler, a scanRetCode of "00" only clears err. Nothing from the returned intent reaches jsonArray. "02" maps to BIZ_SALES_SCAN_TIMEOUT. So the cart goes neither to the scanner nor back to the caller. I'll put args.toString() on the intent as "cartInfo". On success I'll parse the same extra from the result into a JSONArray. If parsing throws JSONException, I'll report ResultCode.JSON through serviceContext.errorToJson instead of returning an empty success. I'll call MainActivity.loadConfigBundle() before reading ip and port, so edits to the configuration are picked up.

Edge cases: the scanner may return no cartInfo on success. new JSONArray(null) probably throws, which would then escape the JSONException handler rather than surface as the JSON error, and needs a check. Tests should confirm that the cart arrives as cartInfo, that a valid returned array comes back with no error, and that malformed JSON gives the JSON result code.